The mangrove slab element's static `block` holder and the code that reads it are undocumented. A reader cannot tell that the field stays null until Forge registers "biome_update:mangrove_slab". They also cannot tell that the item supplier and the drop fallback both depend on it being filled. The slab file should explain this the same way the other mangrove block elements now do, so the ordering assumption is visible to maintainers.

Right now `block` is a `public static final Block` initialized to null and annotated with `@ObjectHolder("biome_update:mangrove_slab")`. In `initElements`, the item supplier passes `block` to `BlockItem` and calls `block.getRegistryName()`. That read happens only when the supplier runs, so if the holder is still null at that moment the call throws a NullPointerException. The drop override `func_220076_a` returns the loot table list whenever it is non-empty. Otherwise it falls back to a single `new ItemStack(block)`, which also goes through the holder. The existing comment there covers the single-item fallback but not the priority rule or the holder dependency.

I'm documenting this with comments only; behaviour stays as it is. I want a doc comment on the field saying when it is filled, a note above the items supplier about the lazy read and the NPE, and an extended drop comment covering the loot priority and the fallback through the holder field. This matches the wording going into the stairs, log, planks and leaves files, which keeps the family consistent. Leaves differs because its fallback uses `this`, so I won't copy that part of its comment here. Nothing executes differently, so there is no new test. An existing check that the slab item registers with the right registry name would still apply.